The subscribe-list adapters don't agree on method names. This fragment calls `updateSubscribe` and `appendItems`, while other fragments call `onSubscribeSuccess` or `setData` for the same actions. Callers should use one vocabulary across the adapters so that fragments read alike and are harder to wire up wrongly.

Right now MySubscribeFragment forwards each SubscribeEvent to its adapter through `updateSubscribe`. On paging it calls `setItems` when flushing and `appendItems` otherwise. VerticalTabFragment does the same jobs through `onSubscribeSuccess` and `setData`. So the adapters expose differently named methods for the same operations. The event also covers a subscription changing, not only succeeding, so a name like `onSubscribeChanged` fits better at both call sites. I'm renaming the calls here to `onSubscribeChanged` and `addItems`, and keeping `setItems` for the flush path.

Only the names change. The `adapter != null` guard, the flush branch and the `page++` stay as they are. The adapter class behind this fragment still needs a look: it must actually declare `onSubscribeChanged` and `addItems` with the same behaviour as the old methods, especially append-versus-replace, or the build breaks or paging goes wrong. A test should check that a non-flush load appends to the existing items rather than replacing them, and that a subscribe event still updates the matching row.